The Mi interstitial video adapter is hard to read. It copies fields into local aliases for a single null check. It reaches into the outer class through numbered temporaries just to call its own helpers. It builds a log-style string when a load fails and never uses it. The same kind of dead debug strings are scattered across other adapters and managers. I want this adapter to read plainly, with no change in behaviour. Error mapping, readiness checks and cleanup must all work exactly as they do today, so the ad flows are unaffected.

Today the load path copies `this.channelEntry` into a local of the same name. It null-checks that local, then reads `this.channelEntry` again to get the position id. It creates the `MMAdFullScreenInterstitial` into a local, assigns it to `interstitialAd`, and calls `onCreate` on the local. `showAd` and `destroy` do the same with `fullScreenAd`, aliasing it as `mMFullScreenInterstitialAd` before the check. `formatError` writes its cleaned text into a second variable, `replace`, and trims that. In the load-error listener, every branch declares `miVideoInterstitialAdapter`, `miVideoInterstitialAdapter2` and so on, each bound to `MiVideoInterstitialAdapter.this`, only to call `onError` and `formatError`. The same listener also concatenates a "showAd" message from the external and internal codes and then drops it.

None of this is needed. The aliases add names without adding meaning, and the unused string costs an allocation on every failed load. I plan to read and write the fields directly, reuse `str` in `formatError`, and call `onError` and `formatError` unqualified from the inner listener. The dead string goes. The no-fill branch in the loaded callback gets the same treatment: it keeps the `errorCode` local because that is read three times, but the adapter alias goes. The alternative the code already hints at is to keep a local snapshot of each field before the check. That makes sense only if these fields can change under us mid-method. I don't think they can: loading, showing and destroying are probably all driven from the UI thread. Still, that assumption is worth confirming before I treat the double read of `fullScreenAd` in `showAd` and `destroy` as equivalent.

One compile-level risk: an unqualified `onError` inside the listener binds to the inner class first if that class declares any method named `onError`. The template native adapter's listener has exactly such a method, so I need to confirm that this interstitial listener declares no `onError` or `formatError` of its own. Otherwise the calls would fail to resolve or quietly target the wrong method. I also want to keep the indentation of the rewritten branch calls consistent with the surrounding code.

The other sweeps are the same kind of change elsewhere. They remove unused strings in the banner and template native error callbacks, the exit-ad failure callback, the generic interstitial's `destroyAd`, the bidding loader, the new-day check, the server URL pick and the config-retry path. The bidding loader also swaps the literal 111 for `BiddingController.BiddingType.MODE_NATIVE`, which I should confirm carries the same value. The message receiver switches the "GameMSG1"/"GameMSG2" literals to `GameMessage.EXTRA_1`/`EXTRA_2`, which likewise need to match those keys. None of these strings feeds a logger, so nothing observable should change.

The edge cases are all about staying identical. A null `channelEntry` or an empty position id must still report `SDK_CHANNEL_ID_EMPTY` and return before any interstitial is created. `formatError(null)` still returns an empty string. A message containing "|" still has " | " collapsed to a single space before trimming. `showAd` stays a no-op when `fullScreenAd` is null or `adReady` is false. `destroy` only clears state when an ad exists.

Tests should pin down the error mapping exactly. Code -100 gives `CUSTOM_NO_FILL`. Code -300 with an external code containing "40019" gives `CUSTOM_ID_NOT_MATCH`, and without it gives `CUSTOM_INTERNAL_ERROR`. Any other code gives `CUSTOM_INTERNAL_ERROR`. The keys should carry the library's code plus the formatted message. Tests should also cover the `formatError` output for messages with and without a pipe, and show that `destroy` nulls the ad and resets readiness.